When a protocol id is replaced or removed in ProtocolCatalog, the old name is dropped from the name lookup even if that name now belongs to a different id. Looking that name up afterwards fails. Replacing or removing one id should leave name lookups for other ids intact.

In the add path, when an id is already in protocolMap, the code looks up the previous Protocol and calls nameIdMap.remove(prevP.getName()) without a condition. The remove path does the same. The existing comment already says a name reused under another id only repoints nameIdMap. Consider a name first registered under id A and later under id B, so that nameIdMap maps it to B. Replacing or removing A then deletes that entry, and B loses its name lookup while it stays in protocolMap. The fix is to use the two-argument Map.remove(key, value). It drops the entry only while it still points to the id being replaced or removed, and it needs no extra lookup.

The same unconditional removal exists in IcmpPortCatalog, so it needs the same change keyed on the port. I also want to check other catalogs for the pattern. The value types must compare with equals: protocolMap keys on getId(), and nameIdMap values are probably boxed the same way, but I should confirm. The existing logic that nulls both maps when the last entry goes should still work. A test should register a name under A, then under B, replace or remove A, and assert that the name still resolves to B.